Sorting the barge container list misbehaves when containers leave the sort key blank: voyage, container number, berth location or ETB. Blank values are meant to sort last and count as equal to each other, but with many blank entries the sort can fail outright. Separately, a container that has no ETB can show another container's date and time after the list is re-sorted and rows are reused. Both need fixing. The sort should always complete with blanks at the end, and a container without an ETB should show an empty time rather than stale data.

Each of the four comparison helpers (compareByVoyage, compareByContainerNo, compareByBerth, compareByEta) first checks whether both keys are non-blank and uses String.compareTo. Otherwise it checks whether barge1's key is blank and falls through to a final branch. When both keys are blank, the first check fails and the barge1-blank branch fires, so the result depends only on argument order. It returns the same nonzero sign for (a, b) and (b, a). That breaks the comparator contract, despite the comment saying blank keys compare equal. On a small list the sort may just give an arbitrary order. On a longer list, Java's TimSort probably detects the inconsistency and throws "Comparison method violates its general contract", which would take the screen down.

The simplest fix that matches the documented intent is a leading guard in each helper: if both keys are blank, return 0. The existing branches then handle the mixed case, with the blank one sorting last, and the both-present case stays unchanged. I could rewrite everything around a shared null-last comparator helper. But the four methods share one shape, and a one-line guard in each keeps the fix local and easy to check against the comment. Blank here means StringUtils.isBlank, so null, empty and whitespace-only values all count as equal.

The second problem is in the view binding. container.eTB.split(" ") throws a NullPointerException when eTB is null, and the existing comment says the exception is caught below. Because the throw happens before the date and time views are set, a recycled row probably keeps the text from whatever container it showed before. I will split StringUtils.defaultString(container.eTB) instead, so null becomes the empty string. Splitting "" gives one element, which takes the existing no-space path: the time is the whole value, empty here, and the date is a single space. The comment needs to say that a null eTB now shows as an empty time.

Tests should build a list large enough for the sort to detect a broken comparator, with every other container leaving the active key blank. For each sort order they should check that the first row is a keyed container and the last row's field is empty. Another test should flip the sort back and forth with one container lacking an ETB, and assert that its row never shows the other container's date or time.